The agent-start test for receivelets only checks that an SNMP event trap becomes an alert when the target has no condition for the column, so the alert carries the agent's plain message. The usual real case goes untested: a target whose collection has a push condition on the trapped column. In that case the alert should carry the collection name and the condition's own message with its placeholders filled in. A repeated trap at the same severity should also not queue a second alert. Without a test, either behaviour could break unnoticed.

Today the test builds its `ReceiveletAgent` with an empty map as the last argument, so the `snmp_device` target `device1` has no collection at all. `eventTrapBecomesAlert` sends one trap with `EVENT_TRAP_OID`, asks `agent.upload("AE", "MN=\"diskEvent\"")` for the alert, and checks the key fields and the plain message "used is 42 for disk1". That pins only the fallback path. It says nothing about how a condition from the target's collection shapes the alert, and nothing about repeats.

I want the test to cover the path that matters in practice. So I give the agent a collection for `snmp_device_device1`. It holds a `CollectionItem` named "events" with a `MetricColl` for diskEvent, `UPLOAD_IF_SEVERITY="WARNING"`, and a `Condition` on column `used` with `OPERATOR="GT"`, `PUSH="TRUE"` and a `MESSAGE` of "Disk %disk% pushed %value%". I am inferring from how the constructor is used that the map key is type and name joined by an underscore; I should check that against the agent helper before relying on it. The alert should then still match the same TN/MN/MC/KV/CV/SL fragment. It should also contain `CN="events"` and the substituted message "Disk disk1 pushed 42".

For the once-per-severity part, I send the trap twice. The simplest check that suggests itself is a second `upload` call expecting nothing. That is weak, though: a null could just mean the second trap has not been handled yet. Instead I wait a second and then walk the upload directory under `agent.stateDir`, counting regular files whose text contains `MN="diskEvent"`, and expect exactly one. I still need to check whether `upload` removes or moves the file it returns. If it does, the count after it would be zero, not one, and the assertion or its placement would have to change. The one-second sleep is a pragmatic bound for the second trap to be processed, not a guarantee.

Files can disappear or be half-written while the walk runs, so reading them must not fail the test. I add a small `read` helper that returns an empty string on `IOException`. I close the `Files.walk` stream with try-with-resources. This needs imports for `IOException` and `Stream`.

The class header comment should describe the new expectation: a push condition of the target's collection yields an alert with the condition's message, once while the severity stays the same. I rename the test to say the same thing. The tnmevr and unknown-receivelet tests are unaffected apart from sharing the constructor. The `replayed` and `nopush` targets get no collection entry, so they keep their current behaviour.